When the update check sees a new device-info list, it records that list as the latest version before the detailed parameter info has been fetched. If that fetch or its parsing fails, the app assumes it is up to date and does not retry on later checks. The version marker should only advance after the parameters are stored.

Today checkUpdate compares the server's devInfoList with the stored value under Code.bleSdk + Code.verifyMd5. It also checks whether the cached info under Code.TAG + Code.devInfo is empty. If either says a refresh is needed, it writes the new devInfoList into the verifyMd5 key right away and then calls httpClient. So if httpClient's request fails or its JSON parsing throws, the marker already matches the server. The next check then takes the notifySuccess path with stale data. The only exception is an empty cache, which still forces a refresh. The fix is to hold the new value until the parameters are saved.

Instead of writing it early, I keep it in a static volatile field. I commit it to SPUtils only inside httpClient's success branch, after devInfo has been put, and then clear the field. On failure the field simply stays unset in preferences, so the next checkUpdate retries. I read the field into a local before using it so a concurrent write cannot slip in between the null check and the put. When httpClient is reached from some other path with no pending value, the marker is not written. A test should fail the second request and assert the verifyMd5 key is unchanged. It should also check that a successful round stores both devInfo and the new marker.